The hand-maintained binding classes pass an untyped `Object` component straight to the `ViewDataBinding` constructor, and the deprecated `inflate` overload relies on `ViewDataBinding.inflateInternal`. These stop compiling once the typed data-binding component interface is in place. They need to build again without changing their public signatures.

Right now `ButtonWrapperBinding`'s protected constructor takes the component as `Object` and hands it straight to `super`. Its deprecated `inflate(..., Object component)` calls `ViewDataBinding.inflateInternal`. Both depend on the base class accepting an untyped component. Once `android.databinding.DataBindingComponent` exists as an interface (empty, since every adapter in com.dorderix.app.bindings is static), the base class probably expects that type, and the untyped calls no longer resolve.

I'll keep the `Object` parameters so subclasses and callers don't have to change. I'll cast to `android.databinding.DataBindingComponent` at the `super` call, and route `inflate` through `DataBindingUtil.inflate` with the same cast. Changing every signature to the typed interface would ripple into generated subclasses, so casting is less invasive. A null component still passes through a cast unchanged. A non-null component of the wrong type now throws `ClassCastException`. The same edit goes into every sibling binding: icon wrapper, event card, linear layout, two-label, card item, magic-link launcher, and the auth, magic-link, list, login and settings bases. A test should inflate `R.layout.wrapper_button` through the deprecated overload with a null component and check that the `button` field is set.